Every activity that talks to the parent-app backend repeats the same request boilerplate. That boilerplate is an empty pre-step, a Callable that posts to a numbered interface and logs the reply, and a callback that checks for an empty reply, "NETWORK_EXC" or a false "success" flag before toasting an error. The "我有话说" feedback screen, which submits through interface 104, carries its own copy. Registration, password recovery and children's info carry copies as well. The feedback screen should use one shared way of posting and checking results. Error toasts should then read the same everywhere, and fixes should land in one place.

In SpitActivity the submit path calls doAsync with three parts. The first is a CallEarliest whose onCallEarliest does nothing. The second is a Callable that runs HttpUtil.post(getInterfaceUrl(104), bundle) and logs the reply with L.i. The third is a Callback that dismisses the progress dialog and then checks the reply in sequence. An empty reply or null shows "访问出错!". A reply of "NETWORK_EXC" shows the network-exception toast. Otherwise the reply is parsed with JsonUtil.toMap and the "success" field is read. If it is true, the screen thanks the user and finishes; if not, it toasts "msg". RegisterActivity and FindPasswordUserActivity already pulled that same check into a private parseResult, but each keeps its own copy, so the duplication is only half dealt with.

I am putting the work in a shared InterfaceCall helper. InterfaceCall.post(104, bundle) builds the Callable, and InterfaceCall.parseResult(self, value) returns the parsed map, or null after it has shown the toast. Each private parseResult is a narrower fix and would still leave one copy per activity. The empty CallEarliest does no work, so I am passing null for it. That depends on BaseActivity.doAsync accepting a null pre-step, and I still need to check that before relying on it. In this screen only the success branch stays local. The dialog is still dismissed first, and on failure the screen stays open as it does today.

After this, the imports of HttpUtil, JsonUtil, L, CallEarliest, Callable and Map in this activity are dead and should be dropped. ChildrensMsgActivity, RegisterActivity, FindPasswordUserActivity and the progress-variant callers need the same move, using progressPost for doProgressAsync. A test should feed parseResult four kinds of input: null or empty, "NETWORK_EXC", a reply with success false and a msg, and a reply with success true. It should check the exact toast text in each case, and that a map comes back only for success.